The search history database access (the Room database and its search history DAO) is moving to Kotlin-style declarations, and the index model has to keep working with it. Loading, clearing and adding search history keywords must still emit the same results, with the same codes and messages, so the search screen sees no change in behaviour.

Today the index model reaches the DAO through Java-style access. It calls commonDatabase.getSearchHistoryDao() and reads the list through the synthetic property searchHistory, which Kotlin derives from a Java getSearchHistory() getter. Once the database exposes the DAO as a Kotlin property and the DAO declares getSearchHistory() as a plain Kotlin function, both forms stop resolving. The DAO is then reached as commonDatabase.searchHistoryDao, and the query becomes an explicit getSearchHistory() call, because Kotlin does not turn its own functions into synthetic properties. I could keep Java-named getters or add shim accessors on the database to avoid touching call sites. That would keep two ways to reach the same DAO, so I update the call sites instead.

The observable bodies keep their logic. Clear and insert still re-read the table afterwards, so subscribers get the list as it stands after the change. The codes and the messages "搜索记录已清空" and "已添加搜索记录" stay as they are. Other callers of the database or this DAO probably need the same update and still need a look. A test should check three things: the load returns the stored keywords, clearing emits an empty list, and inserting emits a list that contains the new entity. Duplicate handling still depends on the DAO's conflict rule.